In MirandaIconFactory, the singleton field has a cryptic two-letter name, m_if. It reads like the keyword "if" and slows readers down. Separately, in the checkbox icon painting, the local drawCheck is declared final and then assigned on a later line. Behaviour should stay exactly the same.

At present the lazily created singleton lives in a static field called m_if. getIconFactory() checks it for null, creates the factory on first use and returns it. The name hides what the field holds, and "if" is easy to misread when scanning. I'm renaming it to m_iconFactory, which keeps the existing m_ prefix convention used by m_table. The field is private, so the only references to update are in getIconFactory(). I'll still search the file for any other use of the old name before compiling.

In the checkbox icon's paint code, drawCheck is declared final with no value. It is then set from model.isSelected() after a blank line. I'll fold the assignment into the declaration, which is more direct and keeps it final. Nothing here changes the lazy initialisation or the painting results, so no new test is needed. Existing rendering behaviour should simply be unchanged.